In the PSBC socket utility, the methods that read framed messages from a socket stream each copy their InputStream parameter into a throwaway local variable with an unclear name and then use only that alias. It adds noise and makes a reader wonder whether the alias is ever reassigned or wrapped, when it never is. Clean these readers up so they work directly on the stream they receive. Reading behaviour and error handling must stay exactly as they are.

Today readTcpByte assigns `in` to `readTcpIn` and passes that to read10_all when the configured header length is "10". read10_all assigns `in` to `read10_in` and uses it for both Read_n calls in its loop: first a 10-byte header, then a body whose length identifyHeadLen gets from that header. Read_n assigns `in` to `Read_n_In` and calls read on it until `len` bytes arrive, throwing EOFException when a read returns zero or less. None of these aliases is reassigned, wrapped or closed on its own. Each is just another name for the same object, so it tells the reader nothing. Two of the names also break normal Java naming, which makes them look deliberate when they are not.

The fix is to delete each alias and use the `in` parameter directly in those calls. I considered giving the aliases clearer names, but a second name for an unchanged reference is still redundant, so removing them is the plain choice. This matches the rest of the cleanup across the module, where single-use locals are being inlined. I am leaving the names Read_n and read10_all as they are, since callers elsewhere may depend on those names. The exception messages, the loop logic and the headLength check all stay the same.

Because the same reference is used before and after, there are no edge cases to handle. A test should keep the existing cases passing: a multi-segment message read through read10_all, and a short stream that makes Read_n throw EOFException with its current message.